The activity detail screen no longer builds against the updated base activity classes. The lifecycle hooks and the swipe-back field it overrides have been renamed upstream. It should compile against the new base API and behave exactly as before: the passed-in activity info, or an activity id, still reaches the detail fragment, and swipe-back is still configured when the view is set up.

ActivityDetailAty extends PlayActivity and overrides a set of empty hooks: initContentView, initListeners, loadData and refreshView. It also overrides handleExtraIntent, which reads the serialized "activityInfo" extra and falls back to "activityId" when that is missing. In setViewStatus it calls c(true) on swipeBackPage when that field is non-null. The base classes now expose differently named hooks and a swipeBackHelper field, so every @Override here probably fails to compile. The fix is to match the new names. The hooks become initData, startTasks, restartTasks and stopTasks, handleExtraIntent becomes handleIntent, and the field becomes swipeBackHelper. The bodies stay as they are, and the comment that names the intent handler gets updated too. The mapping follows the base class's new slots rather than matching old names one for one, since the sibling screens built on PlayActivity and PlayDetailActivity map their hooks the same way. I keep the @Override annotations because they make the compiler flag any hook I mismatch.

The hooks in this file are empty, so renaming them changes no behaviour. The part that matters is that handleIntent still runs before setViewStatus, so activityInfo is set when it goes into the fragment's Bundle. That ordering now depends on the base class and still needs a look there. What c(true) does on the helper is unclear, so I keep the call unchanged. A test should check that the fragment receives the "activityInfo" argument both when the serialized extra is passed and when only an id is passed.